On the product list screen, tapping one of the sort options highlights it, but the list itself never changes. The products stay in the order they first loaded, so sorting looks broken to users. Choosing a sort option should reload the list in the chosen order, with the server doing the ordering. The screen also needs to build and run against the public AndroidX and transition-animation APIs. Its base class, layout-manager type and back-animation call currently use unclear names, and the same problem appears in the sibling activities.

Each sort option runs through `setTextViewColor`. That method resets the colours, stores the choice in `sortBy`, and highlights the tapped TextView. Nothing reads `sortBy` after that. `getCategory` builds the `getproduct.aspx` request from the user name, password and `Id` only. So the selection is remembered but never sent, and nothing triggers a reload. The fix is to call `getCategory()` from `setTextViewColor` right after `sortBy` is set, and to add a URL-encoded `SortBy` parameter to `FEED_URL`. I prefer this to sorting `mGridData1` on the device. The server already pages and filters this data, and I don't know how the sort keys map to fields in the response.

Calling `getCategory` again is cheap to reason about. It already creates a new `mGridData1` and a new `GridLayoutManager`, and it shows the progress bar each time, so a reload replaces the old list rather than adding to it. The `URLEncoder.encode` call sits inside the existing try block, so its checked exception is already handled. The real edge case is `sortBy` being null. Encoding null throws, and that would also break the first load. I still need to check what `sortBy` starts as and make sure it holds a usable default. Quick repeated taps could start overlapping requests, probably harmlessly, with the last one to arrive winning.

The same screen also needs its base type changed to `androidx.appcompat.app.AppCompatActivity`, the layout manager typed as `RecyclerView.LayoutManager`, and the back transition changed to `maes.tech.intentanim.CustomIntent.customType`. The current names are unclear and probably don't resolve. I'll apply the same replacements across the other activities and the profile fragment. A test should check two things: tapping each sort option issues a request whose `SortBy` matches the selection, and the first load still succeeds.